The view-binding classes call single-letter helpers such as Utils.b and Utils.a. These names are unclear and probably do not match the helper methods the Butter Knife internal Utils class offers. The bindings should use the library's descriptively named lookup helpers so they read clearly and line up with that API.

In MyQRCodeActivity_ViewBinding the constructor binds imgCover, tvName and imgQrCode through Utils.b(source, id, description, class). The name is unclear. What the call needs is a required view lookup that returns the expected type, and butterknife.internal.Utils has findRequiredViewAsType for that. I am switching these three calls to it and keeping the ids, the description strings and the classes the same. This file has no click-bound views, so it needs no findRequiredView or castView pair.

The same renaming has to happen in the other _ViewBinding classes. In those, click-bound views are first looked up with findRequiredView, then converted with castView, and the kept View reference is stored for unbind. At least one of them also moves to the com.scwang.smart.refresh package for SmartRefreshLayout. A test should inflate the QR code layout and confirm that all three fields are non-null and of the right type.